The AI order screens (the unpaid order details, order list, buy-service, pay result, service selection and report request screens) no longer compile against the current `HealthMapApiHelper` and `OrderOfListBean`. The network helper's calls are now reached through its `INSTANCE` singleton rather than directly on the type. The order bean's agency names and digital health service price are probably exposed as properties, not getter methods. I want every caller brought in line so the app builds again. Cancelling, saving and loading orders must behave exactly as before.

Right now `AIListOfOrdersNoPayDetailsActivity` calls `HealthMapApiHelper.getCancelAIOrderOf`, `getAISaveOrder` and `getAIOrderOfDetails` directly on the type, as if they were static or companion members. It also reads `mOrderOfListBean.getAgencyNameList()` and `detail.getDigitalHealthServicePrice()` as explicit getter calls. The sibling screens use the same direct calls: `AIListOfOrdersFragment`, `AIBuyServiceActivity`, `AIListOfOrdersDetailsActivity`, `AIPayResultActivity`, `SelectAiWhcServiceActivity` and `AcquireReportActivity`. Now that the helper's methods are reachable only through a singleton `INSTANCE` field, every one of those sites fails to resolve.

The cause is a change in how the helper exposes its API, not anything in these screens. The bean accessors are probably affected in the same way. `OrderOfListBean` now appears to declare `agencyNameList` and `digitalHealthServicePrice` as properties, so Kotlin call sites have to use property syntax instead of `getX()`.

I could add static wrappers or a companion object on the helper so the old call form keeps working. That would mean two ways to reach the same calls for an unclear benefit. The callers are few and mechanical to update, so I'll route each one through `HealthMapApiHelper.INSTANCE` and switch the two bean reads to property access. Nothing about arguments, observers or threading changes.

Since this is meant to be a pure compile fix, the behaviour has to stay exactly as it is. The cancel path still reads the order id again from the intent with key "orderId" and default 0, rather than using `mOrderId`. `getAISaveOrder` still sends only the order id, `mSjPrice` as a string and `qrDoctorId`, with nulls for the rest. The agency names are still joined in reverse with no separator. The remainder shown is still `mMoney` minus the service price, which means 0 minus the price when the parcel failed.

Two type details need a look. If `agencyNameList` is declared nullable, then `isNotEmpty()` and the for-loop won't compile without a null check. If `digitalHealthServicePrice` is nullable, the subtraction from `mMoney` breaks too. I'll check the bean's declarations rather than assume either way.

I also need to search the rest of the project for other `HealthMapApiHelper.` call sites and `OrderOfListBean` getter calls. More files likely need the same treatment. While I'm in `AIBuyServiceActivity`, the explicit `ArrayList<String>()` passed to `AIBuyServiceAdapter` can use inference, which is harmless. For verification, the main check is that the module compiles. Beyond that, a test should confirm that the cancel request uses the intent's order id, and that a bean with money 100.0 and deductible 30.0 still sends "70.0". It should also confirm that `["A","B"]` still renders as "BA", and that the service-price line and remainder format the same values as before.